Users cannot follow or unfollow another profile from the app. The back end supports following, but nothing calls it. After the action, the app should record the follow state locally and show the followed profile's updated follower count from the server, so what it displays stays consistent with the server.

Next to reportProfile there is no call for following. I need a suspend extension on LibraryStore that requires a current profile. Without one it throws ApiException with the same French prompt the other calls use. It sends POST to follow or DELETE to unfollow at the profile's follow path, with the id encoded through ContentRepository.enc and a session token from AppRepository.sessionToken. I'm making it an extension on the store rather than a free function like reportProfile because it also writes the result back through setFollowing.

For the stored state I trust the server's "followed" field and fall back to the requested value when the answer lacks it. The follower count is returned as nullable, since the answer may not include it. Callers then keep their current count. A test should cover both methods, both paths for "followed" (present and missing), a missing "followers" field, and the exception when no profile is current.